The anchor application test walks the whole form, including the city page, but it never checks the city search box. If typing a query that matches no city left stale entries in the list, nothing would catch it. The test should cover that a non-matching search empties the city list, and that clearing the search brings the full list back before a city is picked.

Today the test opens the city page from the address row, waits until "成都" appears, taps it and checks that the form row shows the choice. The search field on that page goes unused. I want to pin down two things: that a query matching no city leaves the list empty, and that clearing the query restores the cities. I use "北京" as the non-matching query on the assumption that the test's city data holds no such entry. That is probably true, but I still need to check the fixture behind this page. If "北京" were present, the wait would simply time out and fail rather than pass by mistake.

I read the list's adapter count straight from the ListView instead of looking for text on screen. An empty result has no text to find, and a count of zero is the real check. Filtering may run asynchronously, so each step goes through waitFor rather than an immediate assert. After setting empty text I wait for "成都" again before tapping it, so the rest of the flow stays the same. The only extra needs are the ListView import and a doc comment that mentions the new check. The view ids select_city_edt and select_city_listview are expected to exist in the layout.